The podcast channel list drives its tap animation through classes and members with unreadable names (c_2, a_2, b_2, a, b, c). That makes the click handling hard to follow and hard to maintain. It should use the animation library's real, readable API instead. A tap must still play a 300 ms slide-in-right animation and open the channel screen once the animation ends, exactly as it does today.

Right now PodcastAdapter's click handler ignores repeated taps while animating is true. It then builds a composer with c_2.a(com.a.a.a.b_2.SlideInRight), sets its c field to 300L, attaches swipeListener and plays the animation on the tapped view. swipeListener is a com.c.a.b_2 subclass whose b(a_2) override clears animating and opens the channel. Those calls line up one-to-one with YoYo.with(Techniques.SlideInRight), duration(300L), withListener(...) and playOn(v). They also line up with the nineoldandroids AnimatorListenerAdapter.onAnimationEnd(Animator) callback. So I can switch to those APIs without touching behaviour. The same pattern is in GridRecyclerAdapter, HistoryGridRecyclerAdapter, RssArticleAdapter and both MainActivity classes. I'm converting them together so no caller is left on the opaque types, and the remaining files still need a look for the same usage.

Overriding onAnimationEnd is the important part. If I pick the wrong callback, animating is never reset and the list stops responding to taps. I also keep the super call and the reset of the flag before the intent is built. The duration stays 300L and the technique stays SlideInRight. Presumably the build must depend on the daimajia animations and nineoldandroids artifacts, which I should confirm. A test should check that one tap plays the animation once. It should also check that a second tap during the animation is ignored, and that the channel screen opens only at the end with animating cleared.